In the card grid of 100 cells, cells 9, 18, …, 90 are meant to show the one card chosen for this adapter, counted from 1 as the help dialog counts. Today the chosen card drifts to the wrong cells or vanishes once the grid builds a cell more than once, for example when measuring or after scrolling down and back. The chosen card should stay in its cells however the grid is redrawn.

Right now getView decides whether a cell gets the fixed card `pic` by checking `viewCount`, a counter it bumps after every call. The javadoc even admits it counts calls, not positions, and only matches the cell while each cell is built exactly once and in order. A GridView does not promise that. It may call getView for measuring, and it calls it again for cells that scroll back into view. So after scrolling, the counter has run past 90 and the multiples of 9 no longer match. Those cells then get random cards, and other cells may pick up the chosen one. The fix is to derive the number from `arg0` on every call, setting `viewCount = arg0 + 1` before the check, and to stop incrementing. I keep the field and its existing comparisons rather than rewriting the condition, and I update both comments so they describe a 1-based cell number.

The test helper that forced `viewCount = 9` and asked for position 0 now has to ask for position 8 instead, since the assignment would overwrite the forced value. A test should scroll to 99, scroll back to 0, and check that cells 9 and 18 still show the card for `pic`.